The observable model classes in the mode packages, including the auction info item model, call notifyPropertyChanged with hard-coded integers such as 875, 1121 or 1317 instead of the data-binding field identifiers. These numbers are only correct for one particular build of the generated binding table. As soon as a bindable property is added or renamed anywhere, the ids shift, and bound views quietly refresh the wrong field or none at all. Each setter should notify the property it actually changes, and it should stay correct however the set of bindable properties grows.

Each setter in ItemAuctionInfoMode assigns its field and then calls notifyPropertyChanged with a literal int. Examples are setMuTongCode with 875, setAllPrice with 43, and setState with both 1317 and 968. These ints are positions in the generated BR class. That class is regenerated from the full, alphabetically ordered set of bindable names. So the values hold only as long as no bindable name is inserted before them. The neighbouring numbers give this away: auctionGoodsCode is 64, auctionGoodsDesc is 65, auctionGoodsEname is 67 and auctionGoodsIcon is 68. Any new or renamed @Bindable getter in the app would shift many of them.

The failure is silent. There is no compile error and no crash. The layout just does not refresh, or it refreshes an unrelated binding. That is why I want the compiler to check the mapping. I import com.solraren.chinawhisky.BR and replace each literal with the matching BR constant named after the property. I considered keeping the ints and adding comments, or defining local constants in a base class such as CountDownModel. Both still duplicate generated values and would drift the same way. Using BR directly is what the generated code expects, and a missing constant becomes a build error.

Some mappings need care. setState sends two notifications. The first becomes BR.state. The second, 968, sits right after orderSeq (966) and orderSerialNumber (967), so it is orderState. That fits a getter whose result depends on state, probably a derived state label, and I will confirm the getter exists and is @Bindable. setBreachPage assigns isBreachPage and notifies 170. The bindable name there probably comes from an isBreachPage-style getter, so BR.breachPage is the right constant, but I should verify the getter. setAuctionGoodsEname in this class maps to BR.auctionGoodsEname, whose casing differs from auctionGoodsEName (66) in LiveVideoAuctionInfoMode. Both constants exist, so I must not collapse them. Setters with no notification today, and the setCurrency area that has no notify call in these hunks, stay as they are. I am only swapping ids, not adding notifications.

The same literal pattern appears in sibling models: LiveVideoAuctionInfoMode, ItemFootprintAuctionMode and ItemHomePageGoodsMode, plus others. They get the same treatment. Shared properties like auctionGoodsSeq (73), auctionGoodsCode (64) and auctionGoodsIcon (68) resolve to the same constants everywhere. That cross-file consistency also helps confirm each mapping. Derived notifications elsewhere, such as endTimeStr after auctionSessionEnd, currentPrice after currencySymbol, and evaluateStr after evaluate, keep their pairing.

Each BR reference only compiles if a matching @Bindable getter exists. So the build is the first check that every name I chose is real. The remaining risk is a name that exists but is the wrong property. To catch that, I will compare each replaced literal with the current BR value for that name, so that behaviour on today's build stays identical.

For tests, a unit test can register an OnPropertyChangedCallback on an ItemAuctionInfoMode. It calls setters and asserts the received propertyId. For example, setMuTongCode should report BR.muTongCode, and setState should report BR.state then BR.orderState. A similar check can cover one setter per sibling model. A test written against the BR constants keeps working even as new bindables shift the ids.